The list adapters cast item views to TextView, CheckBox or ImageView just to call setVisibility, which every View already has. These casts add noise and lint warnings. I want them gone wherever only visibility is set, with no change in behaviour, so the bind code is easier to read.

In SourceAdapter, getItemView() returns an array of views. Right now the code casts element 3 to TextView before calling setVisibility, but it calls setVisibility on element 4 with no cast. setVisibility is defined on View, so the cast does nothing here. The same pattern shows up in CatalogueAdapter, ExpandableHelpAdapter, BookImportIntelliAdapter and ExpandableAdapter, and I am cleaning them up together. Nearby I am also inlining a local variable that is only returned, for example in RecentlyReadAdapter and BookBoxAdapter.

I keep the casts where a subtype method is really used: setText, setChecked, setOnCheckedChangeListener and setImageResource. Removing those would not compile. The casts being removed never fail, so behaviour stays exactly the same. The View.VISIBLE, INVISIBLE and GONE branches stay untouched so recycled rows still reset correctly. Some TextView imports may end up unused and need checking. Existing adapter or UI checks should still pass, with marker visibility following bookSource.getId() equality.